When a lab report item is opened, its extras carry a stale to-date and stale phone and patient-id fallbacks. The to-date now lives in a different activity field, and the patient data sits on the view model's patient record. The destination screen should get the current range and patient details.

Right now the handler fills "toDate" from `activity.toDateText`. The date picker listener is moving to write the end-of-month string into `activity.searchLastName` (an unclear name, but its comment calls it the to-date string), so `toDateText` would hold nothing useful. The phone and patientId fallbacks end at `labReportViewModel.patientPhone` and `labReportViewModel.patientId`. Those look like loose copies of data that also sits on `labReportViewModel.patient`, and other call sites such as the add-ons controller already read it as `patient?.phoneNumber` and `patient?.id`.

I keep the fallback order: item, then selected patient, then the listed patient. Only the last step changes, to read from `patient`. If all three are null, the extra is still written as null, as it is now. I also fix the comment that names `patientPhone`. A test should open an item with no mobile number and no selected patient and check that the bundle holds the listed patient's phone and id. It should also check that "toDate" matches the last-day string the date picker produces.